When the navigation drawer screen is opened from a dashboard tile, such as "Contact us", the first screen should show the drawer (hamburger) icon in the toolbar, and tapping it should open the drawer. Today that entry point does not reliably give a working drawer icon, so users who land there cannot easily reach the other sections. A regression test should cover this.

`NavigationDrawerActivity` keeps an `mDrawerToggle` and follows the old `ActionBarDrawerToggle` advice. It overrides `onPostCreate` to call `mDrawerToggle.syncState()` and `onConfigurationChanged` to forward the new configuration to the toggle. Those lifecycle hooks are probably where the toggle's icon state gets out of step with the toolbar when the activity starts straight from a tile intent. I'll remove both overrides and the `Configuration` import they need, and keep the toggle's state handled with the rest of its setup instead. I still need to check where the toggle is built and attached to the `DrawerLayout` to confirm it gets synced there, so that taking out `onPostCreate` doesn't remove the icon altogether.

The test in `StartTest` should follow the real path. It clicks `contact_us_layout` on the dashboard, builds `NavigationDrawerActivity` from the resulting intent with `setup()`, and idles. It then asserts that `R.id.toolbar` has a non-null navigation icon. To press the icon, it clicks the toolbar's `ImageButton` children, since the navigation button has no id of its own. The drawer opens with an animation, so the test idles the main looper for a second, calls `computeScroll()` on `R.id.drawer_layout`, and idles again. Only then does it assert `isDrawerOpen(GravityCompat.START)`.